No test checks the calories shown during a heart-rate class for a female member. For women, body weight should lower the calorie count. If that term got the wrong sign or the male formula were used by mistake, the screen would show a wrong number and nothing would catch it. I want a test for a woman with a known weight: she plays a heart-rate playlist, a sensor reports a steady pulse for one minute, and the test checks the exact calorie figure on the playlist details screen.

The playlist details tests all go through `open(name)`. It creates a fresh member with `MemberSession.newMember()`, signs in, goes through the search screen and taps the named playlist. Because the member is created and signed in inside that helper, a test cannot set profile data such as gender or weight first. The session probably reads the profile at sign-in, so patching it afterwards may not take effect. I'll split the helper: `open(name)` keeps its behaviour by passing a new member to an overload `open(name, member)`, which does the sign-in and navigation. The new test then creates the member, calls `MemberSession.patchProfile` with gender "f" and a `weight` of 80, and only then opens the screen.

For the pulse I won't fake anything inside the activity. I'll build a real `BleBeaconsService` with Robolectric, take its `ServiceBinder`, and register it with `shadowOf(app).setComponentNameAndServiceForBindService`. That way the activity binds to it as it would in the app. The test opens the "Stationen mit Puls" playlist, picks the first item in the dialog that appears, presses `R.id.play`, and pushes `updateHeartRate(120)`. It then advances the clock by one minute with `ShadowSystemClock.advanceBy` and pushes 120 again. The first sample probably only sets the starting point, so two readings a minute apart give exactly one minute of elapsed time. The `settle` calls let the UI and any background work catch up between steps.

The expected value has to be exact and has to tell the formulas apart. With age 30, 80 kg and 120 bpm for one minute, the female formula gives (30·0.074 − 80·0.1263 − 20.4022 + 120·0.4472) / 4.184 ≈ 6.07. The calories view should show "6". If the weight term were added instead of subtracted, the result would be near 10.9 and the assertion would fail, so a weight of 80 makes the sign matter. Age 30 is an assumption: it is probably the default for a freshly created member, and I need to confirm that. Otherwise I must set the age in the profile too. I'll write the worked formula in a comment so the expected "6" can be checked by hand.

The test asserts only the text of `R.id.calories`, using `assertEquals` against the rounded whole number the screen displays. I'll add imports for `assertEquals`, `TextView`, `Duration` and `ShadowSystemClock`. The existing tests keep calling `open(name)` and keep their behaviour.